The assisted-inject factories for the window actuator view models are nested inside each view model class, which ties every activity and composable to that nesting. They should become standalone types in the viewmodel packages, and all callers, including the setup hub activity, should resolve them there.

Today the setup hub activity builds its view model through viewModels with an extrasProducer. The producer calls withCreationCallback on WindowActuatorSetupHubViewModel.Factory and passes udId to create. The same nested-Factory pattern appears in the single-device setup activity, the device settings activity and the settings screens. Since the factories are moving out into their own types in the viewmodel subpackages, every reference to the nested name has to change, or it will stop resolving.

For this activity the fix is small. I import WindowActuatorSetupHubViewModelFactory from the setup.viewmodel package and use it as the callback type, still calling create(udId). I leave the view model declaration and the udId argument alone. I should check that the new factory keeps the same create signature, so that Hilt's assisted creation still finds it. A test should confirm the hub activity still gets a view model built with the right udId.